Re-initializing the certificate control, for example after installing a certificate, stacks the new certificate entries under the old ones, so duplicates appear. The "installed certificates" heading also stays hidden once the list has been empty, even after certificates arrive. Each refresh should show exactly the current certificates, with the heading visible only when there are any.

Right now the initialize method resets the upload control, builds a fresh list of per-certificate controls from the given certificates, and appends them to vbCertificates. It never takes the controls from the previous call out of the box, so every re-initialization adds another full set of rows. The heading logic has a similar one-way problem. installedCertificatesLabel is hidden when the list is empty, but nothing ever makes it visible again, so once an empty trust store hides it, later calls with certificates leave it hidden.

My fix is to remove the old certificateControls from vbCertificates before replacing the field. I remove only those controls rather than clearing the whole box, because the box probably holds other children such as the heading. On the first call the field may be an empty or null list, so I need to check its initial value, since removeAll would fail on null. I will also set the label's visibility from whether the list is non-empty on every call. A test should initialize with some certificates, then again with a different set, and check that only the second set is displayed. It should also go from empty to non-empty and check that the heading comes back.